The card animation listeners, and several other view classes, call setVisibility and compare getVisibility results using the bare integers 0 and 4. That hides whether a view is being shown or hidden. Replace these literals with the named View visibility constants everywhere, with no change in behaviour, so readers can tell intent at a glance.

In CardShowAnimationListener, onAnimationEnd passes 4 to setVisibility on fragment.recyclerView and fragment.panel, and onAnimationStart passes 0 for fragment.overlay. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so using the named constants keeps behaviour exactly the same and makes the intent readable. The comment about INVISIBLE keeping the list's layout fits this well, because it separates INVISIBLE from GONE (8). Writing GONE by mistake would break the reverse animation's bounds. I will not touch the literal 6 in the targetState check. It is a version value, not a visibility flag. In this file, the only other change needed is importing android.view.View.

The same substitution belongs in CardHideAnimationListener, CardResultConsumer, LookPanelPresenter, CardPreviewFragment, HistogramFragment and ResultHandler, covering both setVisibility calls and getVisibility comparisons. Each of those files needs a View import if it lacks one. In HistogramFragment, the expression "true != z ? 4 : 0" reads more clearly as z ? View.VISIBLE : View.INVISIBLE. Behaviour should stay identical, so existing tests should pass unchanged. A test could check that after the show animation ends the list is INVISIBLE, not GONE.